The product list screen has several problems. Setting up the search bar can crash because the filter icon is used before it has been looked up. The search field does not reliably bring up a normal text keyboard. After a filter is applied and products come back, the list does not refresh and a stale error can stay on screen. The keyboard layout listener stays attached to the activity's root view after the fragment is gone. I want the search bar set up without crashing, a text keyboard with autocorrect, filtered results shown correctly, and no listener left behind.

In the search bar setup, `filterIcon.setOnClickListener` runs right after `searchEditText` and `closeSearchButton` are looked up from the same view. A comment there says the icon must already be assigned, but nothing in this method guarantees it, so it can be null. The fix is to look it up with `findViewById(R.id.filter_link)` on the same inflated view just before using it. That is more reliable than depending on some other code path having set it first. The input type is set to `TYPE_TEXT_FLAG_AUTO_CORRECT` alone. That is only a flag with no input class, so the keyboard type is not defined. Combining it with `TYPE_CLASS_TEXT` asks for a plain text keyboard with autocorrect.

The FilterAppliedEvent handler has a misplaced `else`. The "hide error and refresh" branch is attached to the outer condition, not to the empty-items check. So when the outer branch is taken and items are non-empty, nothing happens: no refresh, and any previous error stays visible. I'll move `hideError()` plus `refreshUI(items, null, null)` into an `else` of the empty check, so both the empty and non-empty cases are handled. Removing the outer `else` means the outer-false case no longer calls refresh here. I still need to look at what that outer condition guards, to be sure nothing else depends on that path.

The keyboard detection adds an anonymous `OnGlobalLayoutListener` to the activity's `android.R.id.content` view and never removes it. That view outlives the fragment, so the listener keeps the fragment reachable and keeps firing into a dead fragment. I'll keep the root view and the listener in fields, assigning the listener inline where it is registered so the setup code barely changes. Then I'll remove it in `onDestroy` before calling super. I choose `onDestroy` over the stop-time hook, where the bus is unregistered, because the listener is added once during setup, not on each start. Removing it on stop would leave it missing after a restart. The null checks cover the case where setup never ran. If setup can run more than once, the field is overwritten and an earlier listener may leak, so I should check how often that method is called.

Tests should confirm four things. The search bar initializes without the filter icon being assigned beforehand. The edit text reports `TYPE_CLASS_TEXT` in its input type. A filter event with non-empty items hides the error and refreshes, while empty items still show the no-product error. After the fragment is destroyed, a layout pass on the root view no longer calls the listener.